In two GET request helpers in HttpUtils, the local variable that holds the final request URL is named noPropertyUrl. That name is misleading. The value is the base URL with the assembled query parameters appended, and it is what gets logged and passed to HttpGet. Give it a name that says what it holds so readers don't misread the code. Behavior must stay exactly the same.

In both GET helpers, the code builds a string from urlStr plus the output of HttpUtils.assemblyParameter(urlStr, paramMap). The parameter part is added only when paramMap is not null. That string is then used to construct the HttpGet. In the second method it is also logged through HReaderLOG.E under the "dalongTest" tag. The existing comment in the first method already says the map is never null at that point, so the parameter string is always built. The name noPropertyUrl suggests the opposite, a URL without parameters. That mismatch is the problem. I'm renaming the variable to fullUrl in both places, since it is the complete request URL.

This is a pure local rename. It doesn't touch the null check, the call to assemblyParameter, the log message text or the header map handling. Because the variable is local to each method, nothing outside needs to change. I'm leaving the debug log call as it is, because removing or changing it would alter output and is outside this task. No new tests are needed beyond the existing ones, which should produce the same URLs.